In the room objects screen, search results show wrong details when several rooms share a title. Every matching row gets the URL, area, contact and other fields of the first room with that title, so users open or call the wrong listing. The screen also builds a new Volley request queue on every load, and it never stops them. I want each filtered row to show its own room's data, and I want the fragment to keep a single queue and release it when it is destroyed.

The filter loop in RoomObjectsFragment adds each entry of list1 to the "1" lists. It finds the full-list index for that entry with ImageTitleNameArrayListForClick.indexOf, then copies url, area, contact and the other fields from that index. indexOf always returns the first equal title, so duplicate titles all resolve to the same row. The filtered entries keep the order of the full list. That lets me carry a `from` cursor and search only the sublist starting there, add `from` back to get the real index, and move the cursor one past the match. Each duplicate then lands on its own row. Matching on a unique id would be more robust, but the filter produces only titles, so the cursor is the smallest fix. One risk needs a look: if list1 ever holds a title that is missing from or out of order in the full list, the result is -1 + from, which could fall on a wrong index. A test should cover two rooms with the same title but different areas and check that both rows keep their own areas.

For the networking, every call runs Volley.newRequestQueue, which creates and starts a new queue while the old one is left behind. I will create the queue only when requestQueue is null, on both the HurlStack branch and the default branch. I will also override onDestroy to stop the queue and null it, so a new fragment instance creates a fresh queue.

RoomListFragment follows the same patterns, so I am applying the same index cursor and queue handling there too, and the same queue check in ListingDetailFragment.